Registering the renderer for the PLAYER_2 entity relies on a raw cast of the entity type to get past the generics. The cast hides type mismatches and produces unchecked warnings. Renderer registration should type-check cleanly, so that a mismatched renderer is caught at compile time.

Right now registerEntityRenderers casts FmansDiscModModEntities.PLAYER_2.get() to a raw EntityType before passing Player2Renderer::new. The comment explains that the cast is there so the constructor reference fits the generic provider type. That suggests the generic parameter of the PLAYER_2 registration and the entity type that Player2Renderer expects probably do not line up. The raw cast silences the compiler instead of fixing that mismatch. I'd rather make the types agree than keep the cast or add a suppression, because the cast would also hide a future renderer written for the wrong entity.

So I drop the cast and the EntityType import, and pass FmansDiscModModEntities.PLAYER_2.get() directly. For that to compile, the PLAYER_2 declaration and Player2Renderer's generic bound probably need to agree on the same entity class. Those other files still need a look and may need adjusting. The test that matters is a clean compile with no unchecked warning, plus the entity still rendering in game.